The licenses settings screen no longer compiles against the reworked host and navigation APIs. The bottom bar state has moved packages, the content mapper and host activity entry points have changed, and the result type seems to allow more than success and error. The screen needs to build again and keep opening license links.

Right now the licenses fragment imports BottomBarState from app.host. It reaches the content mapper through ContentInfoMapper.instance.fromTarget. It opens external URLs with hostActivity?.open(data = bundle). The other fragments are moving to host.BottomBarState, so this screen has to follow or it will fail to compile. ContentInfoMapper is now probably called directly rather than through an instance, and the host activity probably takes a selected-content bundle through onContentSelected. I still need to check that signature against the host activity. The bundle key "content_information" and the ExternalUrl route stay as they are, so link handling should not change.

The when over Result in the observer lists only Success and Error. The view model is gaining an else branch, so Result probably has other states now, perhaps loading, and an exhaustive when would break. I plan to add else -> Unit rather than list each new case, since this screen only reacts to success and error. A test should check that tapping a license still sends a bundle holding ContentRoute.ExternalUrl to the host, and that states other than success and error are ignored.